The base module still looks up colours, strings and styles through the `AppResources` wrapper (for example `AppResources.ColorRes.barBackground`), not through the app's generated resource class. `ImmersiveConfig` and its sibling models and dialogs should read resources directly, so there is a single way to reference them.

Right now `ImmersiveConfig.commonDarkMode()` gets its bar colour by calling `ResourceUtils.getColor(AppResources.ColorRes.barBackground)`. It then passes that colour as the first positional argument, `statusColor`, and also as `navigationBarColor`, with `isDarkMode` left at its default of true. The `AppResources` indirection keeps its own camelCase names, which drift from the real resource names. The same pattern appears in `EarningsRecord`, `NewCenterDialog`, `CheckInDialog` and `LoadingDialog`, so I'm moving all of them to `com.jalvedex.R` together rather than keeping the wrapper alive for a single file.

In this file the only edits are the import and the lookup. `barBackground` becomes `R.color.bar_background`, and the argument order and defaults stay as they are. Some things still need a check: that `bar_background` exists with the same value that `barBackground` pointed to, and that no remaining `AppResources` references are left that would stop the build. A small test should assert that `commonDarkMode()` sets both bar colours to the resolved `bar_background` colour and keeps `isDarkMode` true.